On the organization application screen, the 60-second auth-code countdown keeps running after the user leaves the screen. It keeps posting updates to the send-code view of an activity that is already gone, which can leak the activity and cause stray callbacks. When the screen is destroyed, the countdown should stop. The periodic unread-count refresh on the "mine" tab has the same problem and needs the same fix.

When sending the auth code succeeds, onResponse starts Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS) and subscribes with a Consumer that posts Runnables to binding.sendAuthCodeView. The subscription's return value is thrown away. Nothing can cancel the timer, so for up to a minute after the activity finishes it holds the activity through binding and keeps touching its views.

I'll store the returned Disposable in a field and dispose it in onDestroy before calling super. I could use CompositeDisposable or a lifecycle-binding library, but with a single subscription a plain field is enough and avoids new dependencies. A null check covers the case where the code request never succeeded. If the user requests a code again, the field is overwritten without disposing the old timer. That still probably needs a look: I expect the button is disabled during the countdown. MainMineFragment's Observable.interval gets the same treatment, disposed in onDestroyView, since it starts in view setup. A test should confirm that no tick reaches the view after the activity is destroyed.